In the settings screen fragment, the Facebook toggle field is named `facebook1`. Its siblings are `pushNotiFlag` and `twitter`, so the numeric suffix stands out. It suggests there is, or once was, a second Facebook checkbox, and that makes the code harder to read when following the Facebook login and logout flow. The field should have a plain, consistent name that matches the Twitter one. Behaviour must stay exactly the same: the checkbox is still bound to the `fbCheck` view, initialised from the saved flag, clickable, and drives the login, logout and preference saving as it does now.

The fragment declares three CheckboxView fields: `pushNotiFlag`, `facebook1` and `twitter`. `facebook1` is bound to `R.id.fbCheck` in the view setup. It is checked or unchecked depending on whether `facecheck == 1`, it gets `this` as its click listener, and `fbCechk()` reads it. That method checks `isChecked()` and either triggers `fblogin` and saves `fb_check` as 1, or logs out through `getLoginManager()` and saves 0. Nothing in the visible code shows a second Facebook checkbox, so the suffix does nothing except mislead readers.

I'm renaming the field to `facebook`, which mirrors `twitter`. Adding a comment or leaving the name alone would keep the confusion, and introducing a new abstraction would be far too much for this. The rename has to reach every reference inside the class: the declaration, the `findViewById` binding, both branches of the initial checked-state block, the `setOnClickListener` call, and each use in `fbCechk()`. Any reference I miss will break the build, so the compiler catches omissions. The field is private, so nothing outside the class should touch it. I still want to search the project for `facebook1` to be sure. I also need to check that no other field or local called `facebook` exists in this class. The click handler probably compares the clicked view against these fields somewhere outside the hunks I'm editing, and any comparison there must use the new name too.

I'm leaving other oddities alone on purpose. That includes the `fbCechk` spelling, the `facecheck` and `twitCheck` ints, and the redundant `setChecked(true)` inside the already-checked branch. Changing them would widen the scope beyond a pure rename. The layout id `fbCheck` and the preference key `fb_check` stay the same, so stored user preferences keep working.

There is no new behaviour to test, so a test would only confirm that nothing changed. With `fb_check` stored as 1, the box should come up checked; with any other value, it should come up unchecked. Toggling it on should save 1 and start the login flow, and toggling it off should log out and save 0.